The settings screen's notifications switch still works against the old settings view model, but the fragment now hands out the privacy view model instead. Toggling "receive important app updates" must keep storing the user's choice and sending the same analytics event.

NotificationSwitchClickListener gets the view model from SettingsFragment2.getViewModel and types it as SettingsViewModel. It writes isChecked into notificationsAllowed and builds the "switch_is_checked" payload through analytics. SettingsFragment2 and NotificationsObserver are moving to PrivacyViewModel2: the switch now observes shouldShowPush, and the feature rows read antivirusState, finderState and privacyState. So this listener no longer matches the type getViewModel returns and has to follow. I could leave a compatibility shim on the new model, but the other callers already use its own members. So I declare the local as PrivacyViewModel2 and persist through setShouldShowInAppPushMessagesUseCase.execute(isChecked) rather than setting a LiveData directly.

Analytics moves to tracking.buildParams and tracking.trackEvent. I keep the category "settings_view", the action "receive_important_app_updates_switch_action", the null argument and the true flag as they are. Whether writing through the use case also updates shouldShowPush, so the switch stays in sync, is something I still need to check. A test should toggle the switch both ways and assert the use case gets the matching boolean and the event carries switch_is_checked with that value.